The "PrefName" preferences are opened with a bare literal 0 as the mode, in the app and in its tests alike. Readers have to know that 0 means private to see what it does. Every call site should say the private mode by name, and the meaning should stay the same.

In MainActivityTest, afterTheAnswerShowsThePush seeds gcmDialog as "YES" through getSharedPreferences("PrefName", 0). MainActivity and ShowDialog read and write the same file the same way, and so does ShowDialogTest. The 0 is the value of the private mode constant, so behaviour is correct, but the magic number hides intent. Readers may also wonder whether the test opens the file with the same mode as the production code. I'll name the mode at every site. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. MainActivity can use the inherited MODE_PRIVATE, and ShowDialogTest can use Activity.MODE_PRIVATE.

Another way is a shared helper or a constant for the preference name. That is a bigger refactor than needed just to make the mode readable. No behaviour changes because the value is the same. The existing tests should keep passing untouched: the gcmDialog flag seeded here must still make MainActivity skip the question dialog.